On the activity refund-complete screen, the buttons that should take the user onward do not land where they should. The links this screen builds (the fallback to the bookings list, the home screen, the booking detail, and the partial-refund cancellation detail for the order) use a host that the app's deep-link handling probably does not recognise, so they fail to route. After a refund, the user should reach the correct screen for that order, or the bookings list when no order is known, with the home screen underneath. Otherwise the user is stranded right after a refund.

This presenter builds every destination as a custom-scheme URI. The defaultIntent field and the reset before each load both point to the bookings list (v=bl) through DeepLinkActivity.createIntent with the flag set to true. The home intent sends MainActivity to v=h with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. After data loads, targetIntent becomes one of two links. If orderIdx is non-null, autoCancel is true and isPartRefund holds, it is the cancellation detail (v=bcd&odri=…). If orderIdx is otherwise non-null, it is the booking detail (v=bd&odri=…&pt=activity). If orderIdx is null, it stays on the fallback.

The scheme and query parameters look right. The problem is the host part of each URI. It differs from the host the deep-link handling and MainActivity probably match on. A link with an unexpected host likely goes unrecognised and does nothing, so none of these destinations work. The query values themselves (bl, h, bcd, bd, odri, pt) don't need to change.

The fix is to correct the host in every literal in this file, and I must not miss one. There are six: the default field, the reset in the load method, two home intents, and the two detail links. If the home intent is left wrong, the user gets a broken base under a correct target, and the clear-task flags would then have emptied the stack for nothing. Pulling the base URI into a shared constant or builder would stop this from drifting again. But the other links probably repeat the same literal elsewhere, so I'll fix it in place here and keep the flow and flags exactly as they are. The payment-complete "view my booking" links on the gourmet and activities screens likely need the same correction, and I still need to check them.

Edge cases stay as they are: a null orderIdx still falls back to the bookings list, and the reset before each load still restores that fallback. The only difference should be that the handler now resolves each link.

Tests should tap through the real screens. They should check that the click starts DeepLinkActivity, that the next activity is the expected booking-detail screen, and that this screen shows the booked item's name. That mirrors how the new payment-complete tests follow "View my booking". For this screen, I'd want to cover both the partial-refund auto-cancel branch and the plain detail branch, and check that the home intent handed to MainActivity carries the corrected host.